This presenter still depends on the old string helpers in the core.util package and on the former network-listener form, so it breaks now that the project has moved to the shared common.util helpers. It should build against the shared helpers and keep behaving exactly as before. A blank IBAN is rejected before any request is sent. A successful inquiry with no fields is shown as an error. A service item without SDK sub-services shows an error and closes the screen.

Right now the presenter imports StringUtils from core.util and uses three of its checks. hasItems guards response.fields before inquiryResult is called. isEmptyList guards item.subServices?.sdkServices in initHome. isBlankText stops inquiryIban before loading is shown. handelInqueryIban also builds its listener with NetworkListener<IBANInquiryResult>() and constructor parentheses. Other callers such as CardHelper and DashboardPresenter are moving to StringUtils2 in common.util, and NetworkListener is probably an interface now. So the anonymous object has to drop the parentheses, and each check has to map to its StringUtils2 counterpart: isNotEmpty, isEmpty and isBlank.

The new extension file offers top-level hasItems and isBlankText helpers with the old names, which would make the edit smaller. I'd rather call StringUtils2 directly so this presenter reads the same as the other migrated callers, and so it doesn't lean on alias functions that only mirror old names.

Null handling is where this can go wrong. initHome reaches sdkServices through a safe call and then uses !!, so StringUtils2.isEmpty must return true for null. Otherwise the !! could throw. response.fields being null must make isNotEmpty false. isBlank needs a look to confirm that whitespace-only input counts as blank, as isBlankText did, and not just empty input. Tests should cover a whitespace-only IBAN, which shows neshan_fill_ban with no loading and no request. They should cover a success with empty or null fields, which shows neshan_error_inquiry. They should cover a null item or null sub-services, which takes the error path without a crash.